The remote playback search test checks two failure cases: the Gate device refusing the login, and the recorder having no Manual videos. Each must still give an empty result list, the video error toast and a zero count now that the search settings behave differently.

Right now the test opens the settings again and picks the Manual video type (index 2) on the default device. It expects an empty adapter, the error_video toast and a count of "0". It then sets the video type back to 0 and switches to the Gate device (index 1) for the refused-login case. With the other settings changes, choosing a device probably affects the video-type spinner. If so, a video type picked before a device change may not survive it, and the two cases start from mixed state. So I am swapping the order. The Gate case runs first, from the default video type. Then the device goes back to 0, and only after that is Manual selected. That way each selection is made after anything that could reset it.

I could keep the old order and add extra resets. But choosing a device last would still risk undoing the video-type choice, so ordering device before video type is the simpler fix. The assertions stay the same for both cases: zero results, the error_video toast text and a count of "0". After this block the test ends on device 0 with Manual selected. I still need to check whether any later steps in the test assume video type 0.